The records list binding class is hard to read and maintain. Its constructors take a parameter of an unclear type, e.k.d_2, and its click handler calls viewModel.messageEvent.i(...) with f.h.a, a value whose meaning is unclear. The sibling binding classes have the same problem. I want this class to use the standard data binding and lifecycle types and calls, so it reads like ordinary binding code and is easier to maintain. Behaviour should stay the same: a click with no view model set is still dropped.

RecordsListBindingImpl has two constructors. Both take a binding component typed as e.k.d_2, and one passes it to ViewDataBinding.mapBindings, the other to the super constructor. Given that use, the type is the data binding component, so I type the parameter as DataBindingComponent. The click callback reads this.viewModel, drops the click when it is null, and otherwise calls messageEvent.i with a new Event wrapping f.h.a. That payload carries no data, so Kotlin's Unit.INSTANCE expresses it plainly, which means importing kotlin.Unit. For i, I use postValue. The sibling SpinnerListBindingImpl gets the same treatment (addRecordEvent.i becomes postValue). The form bindings' watchers, which write text from inputs, map their k calls to setValue. Those watchers are separate from this click handler, so posting here is a separate choice from the watchers' setValue. The other binding classes need the same renaming so their constructors, watchers and text setters line up.

postValue hands delivery to the main thread, so an observer sees the event a little later than it would with setValue. I keep the null-viewModel guard exactly as it is. A test should check three things. A click with a view model set delivers exactly one Event whose content is Unit to a messageEvent observer. A click with no view model does nothing and throws nothing. Constructing the binding with a null DataBindingComponent still maps the root, FAB and list views.